In the course message reply handler, the row being replied to is held in one local variable when the request is sent. On success it is copied into a second local variable that refers to the same object. This redundant alias makes the success path harder to read. Keep one name for that row throughout the reply flow, with no change in behaviour.

Before the request goes out, the presenter captures `data` in a final local called `replyTarget`. In the success branch of the `BaseSubscriber<MessageReply>`, it then declares `listBean = replyTarget` and works only through `listBean`: it reads `courseMessageReplyList` and builds a new `CourseMessageReplyListBean` to put at the head of that list. The two locals point to the same object, so the extra assignment adds nothing. The failure branch that calls `mView.courseMessageInexistence()` does not use either one.

I will name the captured final `listBean` and drop the inner declaration, so the body of the callback reads the same as before. Renaming every later use to `replyTarget` also works, but it touches more lines with no gain. While I am in that comment block I will reflow it. Its meaning stays the same: a locally built reply goes to the head of the list and replyCount rises by 1, so no reload is needed. Behaviour must not change. A test should check that after a successful reply, the row that was tapped gets the new reply first and its count goes up by one.